Incoming chat messages, friend requests and group invites produce no system notification, so a user who is not looking at the app misses them. The app should alert the user through a high-priority notification channel, kept separate from the quiet keep-alive one.

ConnectionService currently creates one notification channel, CHANNEL_ID ("connection"), for its running notification, using the keepAliveChannelHint text. That channel exists only to keep the foreground service alive. It is the wrong place for message alerts, which should be able to pop up and make sound. I will register a second channel with IMPORTANCE_HIGH next to the first, in the same onCreate path, and give it a constant id, MESSAGE_CHANNEL_ID = "messages", in the companion. The new notifier can then post to it without hardcoding a string. Its name and description come from new messageChannel and messageChannelHint entries in texts, which still need to be added to the strings.

The channel is only created when the service starts, so a notification posted before that would target a missing channel. That is probably fine, because events only arrive while the connection is up, but it is worth checking. The notifier starts its ids from NOTIFICATION_ID and increments before each post, so message notifications do not overwrite the running one. Tests should check that both channels exist after the service starts and that message notifications use the "messages" channel.